RootActivity's two static dialog-cancel helpers have long, meaningless generated-looking names, and the listener used for the message progress dialog has an unclear numbered name. Anyone maintaining cancel handling can't tell what these do. They should have descriptive names, while cancelling behaves exactly as before.

Right now RootActivity has two static methods, _lambda$_com_valmebex_hotshots_RootActivity_lambda$0 and ..._lambda$1. Both just call dialog.cancel(). The progress dialog built around setMessage(message) wires its cancel to RootActivityCancelListener2. That name doesn't say how it differs from RootActivityCancelListener, which forwards to the first helper. I'll rename the helpers to cancelDialog and cancelMessageDialog. I'll also give the message dialog's listener a descriptive name that forwards to cancelMessageDialog. I'm keeping two methods rather than merging them into one, so each listener keeps its own entry point and behavior doesn't change.

Every caller has to follow the renames. RootActivityCancelListener now calls cancelDialog, and its comment should stop saying "first RootActivity static callback". The old numbered listener probably needs to be removed once nothing references it. The sibling activities have the same pattern: their UpdateAnswerHandler access$3000 and lambda methods get matching names, and the three cancel listeners update their calls. A test should check that cancelling each progress dialog still calls cancel() on that dialog.